The draft list screen cannot show each queued draft's object icon and label. The view model holds no object info for the drafts' target objects, so rows have nothing to match against. It also has no way to hand the list a one-time message, such as a status notice after an action. The view model should expose the target objects' infos once their lookups finish, plus a single pending message that the list shows once and then clears.

Today DraftListViewModel exposes queueItems, errorMessage and loadingState as MutableLiveData, along with the draftManager reference. The list composable gates its rows on a value from this view model. Each row (DraftRowLambda) now needs a Set<ObjectRepresentation> so it can find the entry whose apiName equals the draft's targetApiName and pass it to renderDraftRow. When nothing matches, the row gets null and draws no icon or label. So I am adding objectInfos, posted once the ObjectNameCollector lookups end. The list reads it with observeAsState and draws no rows until it is non-null. I type it as Z_2, whose name is unclear. It has to behave like the other LiveData holders, because observeAsState must accept it, and that still needs a look. A set suits the data because rows only search it by api name.

For the message I use a MutableStateFlow<String?> that starts at null rather than another LiveData. "Show once, then clear" fits a nullable state: the toast helper shows the text and sets the value back to null. Because of that, a later message with the same text needs the clear to have happened first, or it will not emit again. A test should check that objectInfos starts unset, so the list draws no rows, and that a draft with no matching info still renders. It should also check that statusMessage is null after the helper has shown it.